When the access token expires while someone is using the app, the silent token refresh works, but it then throws the user onto the sign-in web view screen. This happens even though the new token pair is already stored. A background refresh should be invisible. The user should stay on the screen they were on, and later requests should use the refreshed tokens.

In AuthRepositoryImpl, the refresh chain calls authApi.refreshToken and stores the new refresh token and then the new access token in its map. It then calls router.navigateTo(Screens.authWebViewFragment()). The comment there says the tokens are saved first "so the next screen reads the new pair", which suggests the navigation was meant as part of the flow. A refresh is triggered by an expired token on some ordinary request, though, not by a sign-in, so pushing the auth web view interrupts whatever the user is doing. The fix is to drop the navigation call and its now-unused Screens import. I will also reword the comment: the point of storing both tokens is that the retried request and later ones read the new pair. The doOnError path is left alone. Whether a failed refresh should route somewhere probably still needs a separate look.

In AuthTokenRefreshTest, the new test needs a real host. It sets up a NativeModuleActivity, which needs PicassoProvider registered, then signs in and forces a refresh. It checks that there were no errors, then after idling the main looper it checks that no fragment tagged "AuthWebViewFragment" is in the support fragment manager and that the emitted token equals authManager.getAccessToken(). Closing the activity at the end keeps late callbacks from posting frames into the next test.